The warm-change screen (WarmChangeActivity) calls helpers that don't match what the rest of the app uses. Its click sound, loading dialog, toast and recharge-center launch use names other screens are moving away from, so it probably no longer builds against the shared base activity and VipActivity. It should use the same helpers as the other activities, so it compiles and behaves like them. Nothing the user sees should change: the back tap still asks to save, logged-out users still get the login popup, and "保存成功" still shows after saving.

Today the activity calls playClickEffect() on the back and money taps, showLoadingDialog()/hideLoadingDialog() from showLoading/hideLoading, and showToast("保存成功") after a save from the main button. It also opens the recharge center with VipActivity.start(this, "充值中心", "gold", 6, 0). Sibling activities such as BindRelationActivity, StickerSearchActivity and JournalDetailActivity are moving to getSoundOne(), showDialog()/hideDialog(), a ToastUtils helper and VipActivity.startActivity(context, title). So the cause is probably just a mismatch with the shared API. It is not a logic bug. I could add adapter methods with the old names to LBaseActivity, but that would keep two names for each helper. Aligning this file with its siblings is simpler.

The toast goes through ToastUtils.show, which needs an import. The siblings call ToastUtils.showToast, so I still need to check that show exists with a String overload. The new VipActivity entry point takes only the title, which drops the "gold", 6 and 0 arguments. That source or type information no longer reaches VipActivity, and I should confirm it doesn't rely on them. The login guard stays before the launch. A test should check four things. A back tap plays the sound and shows the save dialog. A logged-out money tap posts "login_popup_visible" and doesn't open VipActivity. A logged-in tap opens VipActivity titled "充值中心". A main-button save posts "refresh_home_dress_up", shows "保存成功" and finishes the screen.